The model that pairs a game category and title with a paged list of games has a misleading name. Its "Item" suffix, and a field called pagedItem, suggest a single entry, but it really holds paged data. Every place that uses it should carry a clear, consistent name so readers are not confused.

This adapter's delegate is typed on GamesPagedTitledItem and imports it from app.ui.listeners. It renders a titled horizontal row bound through LibraryGameHorizontalTitledBinding. I am renaming the model to GamesPagedTitled and its pagedItem property to pagedData, so here the import and the adapterDelegate type argument change. The inflate lambda and the callbacks stay as they are. I could add a typealias under the old name to avoid touching callers, but that keeps the misleading name alive. A clean rename across all users is better.

Other users need the same update. FilterViewModel builds the model with named arguments, so pagedItem becomes pagedData there. DelegateClickListener is Java: it casts the bound item and now reads the category through getCategory(), probably because the property is no longer exposed as a field. Its doc comment names the type, so that changes too. Anything else that still refers to the old name needs a look. A test should check three things: the delegate still matches and binds these items, a click still passes the item's category, and a null listener is still a no-op.